The stuck-player check in StuckPlayerMonitor reads the period tracker, the player and the stuck callback from its holder object under field names that the holder probably no longer declares. The check should again read the right state and report stuck playback to the callback.

maybeDetectStuck reads the holder field of type StuckPlayerMonitor2. From it, it reads a Period, a HandlerWrapper and an ExoPlayerImpl. It then works out the current period uid from the timeline. When the position has not changed past the threshold, it builds a stuck event and calls onStuckPlayerDetected on the holder's callback. The Period is read as progressTracker, the player as player, and the callback as stuckCallback. The holder probably exposes these under different names: hashMap for the Period, iFirebase for the ExoPlayerImpl, and glowWidth for the callback. So the current references probably fail to resolve. Why the holder uses these names is unclear, but they are what it declares.

I'll point the three reads at those fields and keep handler as it is. No logic changes. I still need to confirm that each field's declared type matches: Period, ExoPlayerImpl, and a type with onStuckPlayerDetected. Otherwise the wrong object could be picked up silently. A test should pin that a player held at a fixed position past the threshold triggers exactly one stuck event on the holder's callback. It should also pin that a position or content change resets the timer.